The Glide module's source thread pool is set up through unclear single-letter calls (j2.a_2.g with j2.a_2.b_2.b). Nobody can tell what executor, strategy or behaviour is configured. The setup should read as plain Glide API so it can be understood and maintained, with the same pool size and name.

Right now HbGlideModule passes builder.d an executor that comes from j2.a_2.g(2, "fifo-source", j2.a_2.b_2.b). Judging by the arguments, it is probably a source executor factory that takes a thread count, a name and an uncaught-throwable strategy. The names give no hint of that, so a reader has to trace into j2 to learn what the pool does. I plan to call GlideExecutor.newSourceExecutor directly with the same 2 threads and the "fifo-source" name, and pass UncaughtThrowableStrategy.IGNORE as the strategy. That needs an import of com.bumptech.glide.load.engine.executor.GlideExecutor. builder.b(4) stays as it is.

What I still have to check is that j2.a_2.b_2.b really is the IGNORE strategy and not LOG or THROW. If it is not, this turns into a change in behaviour, not just readability. I should also confirm that the GlideExecutor version on the classpath offers this three-argument overload. A useful test builds the module and asserts that source loads run on threads named "fifo-source" with a pool size of 2.